The voice and video price pickers in PriceSettingFragment call navigationHost.navigateWithCallback without stating what type the result is. The callback result therefore isn't treated as the chosen title string. Both pickers should give back a String title so the selected price can be matched and saved.

Both the voice and video price handlers open the "singlePicker" route with a list of item titles. In the callback they check result.isNullOrEmpty() and then look for the item whose title equals result. navigateWithCallback is probably generic over its result type. Since neither call gives a type argument, Kotlin has nothing to infer it from in the lambda, so the result likely isn't a String. That either fails to compile or makes isNullOrEmpty and the title comparison against it not work as intended. The picker works only with titles, so String is the right result type.

The smallest fix is to state the type argument as String at both call sites. I'd rather do that than annotate the lambda parameter or cast inside it, because the return@navigateWithCallback labels and the rest of each body stay as they are. Nothing else in the file needs to change, though I should check how navigateWithCallback delivers results so that String matches what the picker sends back. A test should check that picking a title runs the task for the first item with that title, and that a null, empty or unmatched result does nothing.